The protected accessors in DefaultOutlinePainter have names that say the opposite of what they return. getSelectedPaint and getSelectedStroke return the edge's own line paint and stroke. getDefaultPaint and getDefaultStroke return the shared highlight paint and stroke used for selected edges. Subclasses that override these to customise selection or line rendering will likely pick the wrong one. The accessors should be named after their real role, line versus highlight, so overriding them is obvious. Rendering behaviour must stay exactly the same.

The four protected accessors currently map like this. getSelectedPaint returns edge.getLinePaint() and getSelectedStroke returns edge.getLineStroke(). getDefaultPaint returns Curve.getHighlightPaint() and getDefaultStroke returns Curve.getHighlightStroke(). The javadoc already calls the first "the edge's own line paint" and the second "the shared highlight paint for selected edges". So the doc comments are right and the names are backwards. The "selected" name sits on the plain line paint, and the highlight that is actually drawn for selection carries "default". Anyone reading setupHighlight sees getSelectedStroke compared against getDefaultStroke and has to mentally swap them to follow the width check.

I'll rename them to what they return: getLinePaint, getHighlightPaint, getLineStroke and getHighlightStroke. Bodies stay identical. The call sites in this file all change to match. setupHighlight fetches the highlight paint, then compares the line stroke (queried with true) against the highlight stroke. setupPaint sets the line stroke and line paint. fillOutline uses the highlight paint when selected and the line paint otherwise. I considered changing the return values to fit the old names instead. That would flip rendering and contradict the documentation, so renaming is the only option that keeps behaviour intact. Keeping the boolean selected parameter, even though the defaults ignore it, keeps the override hook useful.

The main risk is outside this file. These are protected methods on a public class, so any subclass that overrides the old names would silently stop being called once the names change. Java won't flag a method that no longer overrides anything unless it has @Override. I still need to search the project for overrides or callers of getSelectedPaint, getDefaultPaint, getSelectedStroke and getDefaultStroke. I'll rename them in step with their intent. For example, an override of getDefaultPaint becomes an override of getHighlightPaint, not of getLinePaint. The truncating width comparison in setupHighlight and the Realizer.compatMode read are left as they are.

A test should pin that the rename keeps behaviour. A subclass overriding getHighlightPaint to return null should disable the highlight pass in setupHighlight, and should make fillOutline return early for selected edges. An override of getLinePaint returning null should make setupPaint return false and skip unselected outlines. Overriding getLineStroke should change the stroke that setupPaint puts on the Graphics2D.